The banner-load callback receives an error flag, but the channels-preview reel names it `success`, and other reels call it `success` or `ok`. The fallback branches read as if they run on success. Name the flag consistently so the code reads correctly, with no change in behaviour.

In `BaseReelView`, the first argument of `onBannerImageLoad` acts as an error flag: when it is true the title image is set to `tenet_tv_back`, and otherwise the scale type becomes CENTER_CROP. `ReelChannelsPreview` overrides it but calls the flag `success`. So `success && mBannerLoad` really means that the banner failed while we are still in the banner stage. In that case it clears `mBannerLoad` and posts a retry with the item image URL. Otherwise it defers to the base and applies CENTER_INSIDE once the banner stage is over. The logic is right, but the name says the opposite.

I could flip the value where it is produced and keep `success`, but that would change the meaning for the base class and every override. Renaming the parameter to `isError` everywhere keeps behaviour identical. `ReelChannelView` and `ReelNotifListView` need the same rename, and the comment in `ReelChannelView` needs rewording to match. I should still confirm that the caller passes an error flag. A test should pin down the sequence. The first failed load retries exactly once and clears `mBannerLoad`. A second failure falls through to the base fallback image and then applies CENTER_INSIDE.